The ad manager no longer compiles against the code around it. The reward ad listener lives in its own file and reads and writes the manager's reward state, timers and handler directly, but those fields are private. The ad manager classes, the preferences object and the splash helper now expose readable member names, so the old calls no longer resolve. I want the ad manager to build again and to work with these collaborators, with reward, open-ad and scene-ad behaviour unchanged. Until this is fixed the app cannot be built.

AdManager is a Kotlin object that holds all ad state: the reward manager and its bookkeeping (rewardPending, rewardIdle, pendingCount, timeoutTask, dismissTask), a main-thread Handler, open-ad flags, the scene ad manager with its own counters, and the current activity. All of these are private. The reward callback logic sits in a separate class, RewardAdListener. It increments pendingCount, clears rewardIdle, removes the dismiss task through mainHandler, reads rewardAd, and calls closeRewardAd and sendRewardResponse on the object itself rather than through an instance property. As long as those fields stay private, that class cannot compile.

There is a second cause. The collaborators now use clearer member names. The ad managers expose initialized and adSwitchOn where this file still calls isInitialized and isAdSwitchOn. The buy-user preference is AppPrefs.isBuyUser where this file calls AppPrefs.getIsUseBuyState(). The splash helper's holder is SplashHelper.SplashHelperHolder.instance, not Holder.INSTANCE. Each of these is a plain rename at the call site, so the checks stay the same. For example, the open ad's onAdLoaded still returns early when appOpenSuppressed is set or the user is a buy user, and openAdShowing stays untouched in that case.

For visibility, I could add accessor functions, or move the listener into the object as a nested class. The listener, however, already expects direct property access with ++ and assignment, so getters and setters would mean changing it again. I will drop private from exactly the fields the listener touches: rewardAd, rewardPending, rewardIdle, pendingCount, timeoutTask, dismissTask and mainHandler. I will also open sceneAd and currentActivity, which are probably read by the scene and open-ad callbacks that live elsewhere. I considered internal, but public matches how the other classes refer to AdManager, and it is a single-module app. Everything else, such as interstitialEnabled, the open-ad and scene counters, adEnabled and reloadOnResume, stays private because nothing outside appears to need it.

I also need two new public flags, isLoadFinished and isLoading, both defaulting to false. Some other class probably refers to them, likely around the loading dialog flow. I still need to check who sets them, so that their defaults do not quietly change any gating.

The edge cases are mostly about keeping behaviour intact. An uninitialized manager must still go down the callback's failure path, which counts toward the retry limit. The scene-ad check still starts with loaded as true, so nothing is requested while the manager is uninitialized or its dialog is showing. The open-ad show path still branches on adType 41 and 185, and on isVideo for the splash helper, calling isReady with and without the token. Now that the fields are public, another class can mutate them directly, so the response rules in the listener become the only guard against sending two reward responses. I want the comments there to stay accurate.

For tests, compiling the whole module is the first check. Beyond that, a test should pin down the listener's retry counter: responses stop from the tenth onAdLoadFailed, and onAdCompleted resets the count. A test should also show that onAdLoaded on the open ad does nothing when AppPrefs.isBuyUser is true. Finally, a test should confirm that an uninitialized reward or open manager triggers onAdFailed rather than a load.